The deal-products behaviour is only checked by a test that builds the shop activity by hand with a ready-made deal link extra. Nothing checks the path a user actually takes: picking a deal offer in the Elite Offers list and landing in the shop with that deal's products. If that hand-off breaks, nothing catches it. The deal flow should be covered from the offer list onward.

In the merchandise tests, deal products are checked by building MerchandiseActivity directly with a "deals_url" extra and asserting that the "/Products" request carries the key "summer-sale" and that rvProductList holds 4 items. That proves the shop reads a deal link. It skips whoever builds that link, which is the offers side. The same file is also moving away from hand-built intents (the cart and wishlist tests now go through HomeActivity toolbar icons), so the standalone deal test is dropped there, and the Intent import goes with it.

I am moving the check into the Elite Offers tests. The test opens the offers tab, taps "view more categories", picks the category at row 1, then finds the row whose texts contain "Headphones deal" instead of assuming a fixed position. If no row matches, it falls back to row 0, and the shop assertions should then fail. Tapping that row must start MerchandiseActivity, which I get from ShopTests.startedActivity. The test then pins the same two facts as before: the "/Products" request's e.key is "summer-sale" and the product list shows 4 items. The fake server's data probably already puts the headphones deal in that second category. I still need to confirm it does, and I need to import MerchandiseActivity.